In the memory-card puzzle, leaving a level right after making a match can fail. If the player pauses and backs out while a matched pair is still being removed, delayed work still runs against the torn-down game. That work is the removal, the fall-down refresh and the mismatch reset. Leaving should just finish the activity cleanly.

Puzzle_MemoryGameBase schedules several delayed Runnables through Handler.postDelayed. One plays the bomb sound and walks alSelectCards. One, in RemoveAllOpenCards, calls mPuzzleBoxs.UpdateFallIcon on fall-down levels. One resets the selection after a failed match. One hides a card and refreshes the fall icons. When the player exits mid-animation, the game is probably torn down and these fields are probably nulled. The callbacks fire later and dereference alSelectCards or mPuzzleBoxs, which is null by then. Cancelling every pending post would need handler bookkeeping this class doesn't keep, so I'd rather guard each callback. The bomb-sound and mismatch callbacks, and RemoveAllOpenCards itself, return early when alSelectCards is null, and the fall-icon calls check mPuzzleBoxs. The existing objLevel check stays as it is.

The test opens fall-down level 2 of pack 10 in Act_PlayPuzzle2 and picks a question card and its matching answer. It pauses and presses Back at once, then idles past the delays. It asserts that the activity is finishing and that nothing crashed.